When Mp3Service starts for something other than a downloaded mp3, such as a URL alarm, it crashes in onStartCommand. The failure is in the debug log line that reads the mp3's seconds-in position. The service should start and log normally whether or not there is an mp3.

In onStartCommand the service logs "ON START CMD WITH mp3 seconds in: " by calling mp3.getSecondsIn() directly. Some starts probably leave mp3 null, for example a URL alarm (fromUrlAlarm is read just above) or the Stop action from the notification, which arrives with mode "stop_mp3_service". In those cases the call throws a NullPointerException before the code reaches any of the mode handling that follows. So the service dies on a line that only exists for logging.

The fix is to guard that one expression. The log prints the seconds-in value when mp3 is present and a short note such as "none, not a downloaded mp3" when it isn't. I don't want to move or restructure the mode branches. I should still check other unguarded uses of mp3 further down for these start paths.

A test should cover three cases:
- starting the service with no mp3 does not throw;
- starting with the stop mode still stops the service;
- a downloaded mp3 with a saved position still plays from that position.